WeightManager is still written around the WeightEntry type. The rest of the weight code, including the synchronizer it is given, probably works with Weight, so callers such as the new onboarding screen cannot hand it the synchronizer they have. WeightManager should accept, create and return Weight, and keep behaving exactly as it does today.

WeightManager takes a ListContentSynchronizer<WeightEntry>. addWeightEntry builds a WeightEntry stamped with the current Date() and the given kilograms. getCurrentWeightLastUpdate reads the date of loadInitial(). getWeightByDate loads the DateRanges.forDay range and returns the entry with the earliest date, or null for an empty day. The only problem is the element type. The synchronizer the wiring supplies, and what callers like OnboardingViewModel expect back, is probably Weight. I could add a typealias or a mapping layer between the two types, but that keeps two names for one record and adds conversion for nothing.

So I will switch the import to selnezo.Weight and use it in the constructor parameter, the object built in addWeightEntry, and the return type of getWeightByDate. I still need to check that Weight has the date and weightInKg parameters the constructor call uses, with date as a java.util.Date. I also need to check every provider of this synchronizer and every caller of getWeightByDate. A test should confirm that an added entry keeps the given kilograms, and that getWeightByDate returns the earliest entry of the day, or null when the day has none.